The date picker dialog in the truth-check record list can produce a date that does not exist. If you scroll to day 31 and then change to a shorter month, for example February, accepting yields something like "2024.02.31". The accepted date should always be a real day of the chosen month.

When the accept button in the dialog is clicked, showTime is built straight from yearList[yearIndex], monthList[monthIndex] and dayList[dayIndex]. Nothing checks that dayIndex fits the chosen month. The three number pickers keep their indices separately, so a day picked earlier stays put when the month or year changes. The result can be an invalid date, and whatever filters or queries use showTime gets bad input.

The smallest fix is to clamp at the moment of acceptance. I build a GregorianCalendar for the first day of the chosen year and month. The month argument is zero-based, so monthIndex works directly, assuming monthList starts at January. I pass its timeInMillis to DateUtils.getMonthLastDayInt to get the month's length. If dayIndex is at or past that count, I set it to the last valid index. That also keeps the stored dayIndex consistent if the dialog is reused.

Rebuilding the day picker's range on every month or year change would look better, but it touches more picker wiring. I should confirm that getMonthLastDayInt returns a day count and not a zero-based index.

A test should pin down the edge cases. February 31 should clamp to 28 in 2023 and to 29 in 2024. April 31 should clamp to 30. A valid day such as March 5 should stay unchanged.